After returning from the system prompt in the free-up-space screen, the result handler is meant to re-probe the files and show a short confirmation message. Today it refers to a refresher type and an activity binding that do not fit the screen. The field and type are wrong, and the message is anchored to a view with no clear meaning. The handler should refresh this screen's file list and show the Snackbar on the screen's root layout, so users reliably see the feedback.

The handler currently builds a generic Refresher with the activity and a count of 1, then hands it to ProbeLambda, launched through CoroutineLauncher2 in the view model's scope. For the message it reads activity1.binding, typed as ShapeAppearanceBuilder, and casts binding.topLeftCorner to a ConstraintLayout as the Snackbar anchor. That type looks like it belongs to the material shape system and not to this activity's layout, so the anchor view is unclear at best. The screen really has its own view binding, ActivityFreeUpSpaceBinding, whose root is the ConstraintLayout. I want the refresh to go through a screen-specific FreeUpSpaceRefresher, typed as the Refreshable interface so ProbeLambda depends only on the contract. The Snackbar should attach to binding.root, read from activity1.mBinding.

I keep the null check on the binding as it is. The duration stays 0, meaning LENGTH_LONG, and I import Snackbar explicitly from material. Other work is still needed. ProbeLambda's constructor probably has to accept Refreshable. FreeUpSpaceRefresher has to exist, and FreeUpSpaceActivity has to expose mBinding, so those files need a look. A test should confirm that a ready result launches a probe using the new refresher, and that the Snackbar shows on the root layout with the expected message.